When I open an automated strategy's overview, open its edit sheet and change the minimum interest rate in the "Interest rate and term" step, the change does not stick. The step shows the strategy's current bounds, and I can type a new value. But the new rate is not carried through to the summary or to what the server stores. Editing an existing strategy's rate and term should behave like creating one: the typed value reaches the step's model, appears in the sheet's summary after saving the step, and is persisted when the strategy is saved.

In StrategyCreationViewModel, the interest and term inputs each pair a debounced minimum with a debounced maximum through combineLatest. The combining function ignores both values and only calls validateRange, as its comment says: any new value from either side reruns validateRange. Each bound is clamped to its configured limit after the input settles. However, the combiner does nothing with the values it receives. The symptom is that a newly typed interest rate is never saved, so the cause is probably that the new value never reaches the creation model that the save path reads. In the edit flow the model starts filled with the strategy's existing bounds, so an untouched model quietly saves the old rate.

The fix belongs at the point where the two streams meet, because that is the only place that sees both settled, clamped values together. I will replace the ignoring lambda with one that passes the from and to values to RangeLimitApplier. That applier writes them into the model and still returns the validation result, so the Boolean contract of the combiner holds. The applier takes an index, 0 for the interest pair and 1 for the term pair, so both ranges share one code path. I could instead push the model writes into validateRange, but validateRange takes no values and is probably also called from places that have none to apply. Keeping the write beside the streams that produce the values is clearer. I will also update the comment so it says the values are written into the model.

There are edge cases. Only one side may change: the user edits the minimum and never touches the maximum. combineLatest still emits with the last maximum, so the maximum must arrive as its existing value and must not be dropped. Clamping happens before the combiner, so the model receives the limited value and not the raw text. The term pair has the same gap as the interest pair, so it gets the same treatment even though the new test only exercises the interest rate.

On the test side, AutomatedStrategyJobsTest currently has only a lenderStep helper, which opens the edit sheet and then drills into the lending companies step. I will split out an editSheet helper that returns the DradaNorEditFragment once "Lending companies" appears. lenderStep then calls it before clicking that row, and the existing lender tests stay unchanged. I will widen the class doc to cover the interest rate and term step, and import NumberDecimalEditText and DradaNorCreationModel.

The new test opens the "Interest rate and term" row and waits until the step's decimal inputs read 8, 16, 3 and 60, which confirms that edit mode seeds the inputs from the strategy. It then sets the first input to 10 and waits until the step's validationState, cast to DradaNorCreationModel, has interestAndTerm.interestFrom equal to 10.0. That check pins the view-model fix directly. Next it clicks the step's saveButton, waits for summary text starting with "10.0%", waits for the action bar's save button to become enabled, and clicks it.

Finally, the test reads the single strategy of the first user on the test backend and settles until its custom map has minInterestRate equal to 10.0. Checking the server state, and not just the UI, is what proves the value is actually persisted. The intermediate waits make a failure point to the exact stage that broke: model, summary, save enablement or network.